The image-loading code in the template preview screen is nearly unreadable. It builds display options and calls the image loader through single-letter class and method names such as `com.d.a.b.c_2.a_2`, `.c(true)` and `com.d.a.b.d_2.a().b()`. Nobody can tell from a glance what each call configures. It should read as ordinary Universal Image Loader code, using the library's real option, displayer and loader names. The preview must behave exactly as it does now: the same fade-in, caching, cropping and lazy initialisation. Other screens and adapters using the loader should read the same way.

The activity loads three kinds of images. The first is the template picture, cropped top or bottom depending on whether it is a slideshow. The second is the goods-list and shop-signs overlays. The third is the background or slideshow image stored in the `displayImageOptions` field. Every one of these builds its options through `new com.d.a.b.c_2.a_2()` and chains cryptic calls. An overloaded `.a(...)` receives either a `BitmapCropTopPreProcessor`/`BitmapCropBottomPreProcessor` or a `com.d.a.b.c.b_2(200,true,true,false)` displayer, and boolean setters `.b`, `.c` and `.d` follow. The loader is reached through `com.d.a.b.d_2.a()`, with `.b()` as a readiness check and a four-argument `.a(...)` that starts the load. The logic is sound, but nobody can review it or change it with confidence, because nothing names what it does.

These are Universal Image Loader types, so I can map each call to its named counterpart. `c_2.a_2` is `DisplayImageOptions.Builder`, `c_2` is `DisplayImageOptions`, and `c.b_2` with those four arguments is `FadeInBitmapDisplayer(200, true, true, false)`. The readiness check is `ImageLoader.getInstance().isInited()`, and the four-argument load is `displayImage(url, view, options, listener)`. The overloaded `.a(...)` splits by argument type into `preProcessor(...)` and `displayer(...)`. The boolean setters need more care. In the background options, `.d(true)`, `.b(true)` and `.c(true)` become `considerExifParams`, `cacheInMemory` and `cacheOnDisk`. The lone `.c(true)` in the crop-option chains is `cacheOnDisk`. I take these mappings from the library's builder. I am not guessing by position, because swapping memory and disk caching would compile cleanly and change behaviour without any error.

I could add imports and use short names instead, but I'll keep fully qualified names inline. That matches how the calls are written now, keeps each edit local, and avoids clashes with anything else the file imports. I'll also leave the chaining structure intact, so each option keeps its place in the chain. That makes it easy to check that nothing was dropped or reordered. Where the first load ends the builder with `optBuilder.a()` passed into the load call, I use `build()`. The remaining single-letter calls, the drawable setters `.a`/`.b` and the trailing `.a()` in the other chains, are probably placeholder setters and the build call. I haven't confirmed them, so I'll leave them unchanged and check them separately.

A few edge cases must survive. In slideshow mode, `BitmapCropBottomPreProcessor(width, -1)` is passed a height of -1, since only the width is fixed there. That value must reach `preProcessor` unchanged. The non-slideshow height is the screen height minus the measured top layout and the OK button's layout height. The shop-signs crop uses `shopSignsReLay.getMeasuredHeight()`. Both stay as they are. The lazy `ImageLoaderUtil.init(this)` must still run before the first `displayImage` call. And `TempPreviewImageLoadListener` must still receive the activity, so the preview can continue once the template loads.

The same cryptic calls appear in `ShopSignsPagerAdapter`, `ShopNavPagerAdapter` and `ImageViewerActivity`, so I'll apply the same mapping there. In `ImageViewerActivity`, the two-argument `.a(imgUrl, callback)` used for saving is a different overload. It maps to `loadImage`, not `displayImage`, because no view is involved. I'll search the rest of the project for remaining `com.d.a.b` references so the loader is spelled one way everywhere.

For tests, this is a pure renaming, so they should pin down that behaviour is unchanged. The options built for the template, the overlays and the background should report the same disk and memory caching and EXIF handling, and a `FadeInBitmapDisplayer` with a 200 ms duration. The preprocessor should carry the expected crop dimensions, including -1 for the slideshow height. A test with an uninitialised loader should show that initialisation happens before the first display call.